On devices where the Google Play Games client classes are not available, building the API client fails. The activity then crashes later in its lifecycle when it tries to connect or disconnect a client that was never created. Separately, an activity result using the sign-in request code but the result code 10001 is wrongly handled as a failed sign-in, which turns auto-login off. The app should keep running without Games, and such results should not affect sign-in state.

The client is built inside a try that catches NoClassDefFoundError, and when that happens mGoogleApiClient stays null. The comment there already says isSignedIn reports false in that case. But onStart calls mGoogleApiClient.connect() whenever auto-login is on and no sign-in flow or explicit sign-out is active. The path that reads SH_AUTO_LOGIN_STATE calls disconnect() unconditionally when auto-login is off. Both throw a NullPointerException on such a device. I'll guard each call site with a null check rather than try to build some fallback client. A missing client should simply mean "no Games": nothing connects and nothing disconnects. In the auto-login-off branch, mSignInClicked and mExplicitSignOut are still set, so the sign-in state stays consistent. I'll extend the comment so it says nothing connects.

In onActivityResult, any result with RC_SIGN_IN resets the sign-in flags, and a failed one takes the failure path, which commits auto-login off to storage. The result code 10001 is probably produced by another flow, likely in-app billing, that shares this request code. So I'll exclude that result code from the sign-in handling. I don't know why 10001 shows up here, and the other activities or callers that use these codes still need a look.

A test should cover three things:
- With a null client, onStart and the auto-login-off path do not crash.
- A RC_SIGN_IN result carrying 10001 leaves the stored auto-login preference unchanged.
- A genuine failed sign-in still turns auto-login off.